In the air project details screen, the feedback after sending a message or adding to favourites is wrong. The "message sent" and "favourited" toasts appear even when the server reports a failure, and the input box is cleared anyway. After sending, the message list refreshes at once instead of after the server confirms, so the new message often does not appear. Each request also sets up its own network queue. The screen should report success only when the server returns code 200, refresh the list only after a confirmed send, and use one shared queue for the whole app. The sibling detail screens need the same fixes.

Right now the send button calls `sendMsg(msg)`, hides the keyboard and then calls `mPullListView.doPullRefreshing(true, 500)` straight away. `sendMsg` only queues a POST to the sendMessage endpoint, so the list reload starts while the send is still in flight. If the reload finishes first, the user's own message is missing from the list.

The success checks are also broken. Both response handlers test `!"200".equals(x.getCode())`. `getCode()` is numeric, probably an int, since comparing it with `== 200` compiles. That means `"200".equals(...)` is comparing a String with a number and is always false. The negation is therefore always true. So "收藏成功！" and "留言成功！" are shown, and the edit text is cleared, whatever code comes back. The fix is a plain numeric comparison, `getCode() == 200`.

I'm moving the refresh into the sendMessage success branch, next to clearing the text and showing the toast. That gives one ordering: the reload begins only after the server confirms the message is stored. When the send fails, the list is left alone and the typed text stays in the box, so the user can retry. I'm not adding a refresh in the error listener.

Every method here currently calls `Volley.newRequestQueue(getApplicationContext())`. That builds a new queue, with its own cache and dispatcher threads, on every collection, list or send call, and none of them is ever stopped. I'll take the queue from `BJApplication.getInstance().getRequestQueue()` instead and drop the `Volley` import. I still need to confirm that the application class exposes a lazily created queue and is registered in the manifest. In the collection handler, the parsed result currently goes into the `getLmsgInfo` field. That field is probably the one the message-list loader uses, so a favourite response could overwrite list state. I'll parse into a local `collinfo` instead. One edge case: if `getCode()` turns out to be a boxed Integer, a response with no code would throw on unboxing, so I'll check its type. The same pattern appears in the need and route detail activities, and I'll apply the same changes there so they behave alike.

A test should cover four things. A code of 200 from sendMessage shows the toast, clears the input and only then triggers one pull refresh. A non-200 code shows no toast, keeps the text and does not refresh. A collection response shows the toast only on 200 and leaves the list state untouched. Repeated requests all go through the single shared queue.